The two adapter classes that handle the background image and the settings text have meaningless names: Adapter1 and Adapter2, with methods like m2887a, m2888b, m2901a and m2902a. Callers such as the image settings screen can't be read without opening each class. The classes and methods need names that say what they do, with no change in behaviour.

Border_ImgSettings uses Adapter1 three times. It calls pickImage from the button, imageFile to decode the preview, and m2887a in onActivityResult to copy the chosen image before calling showImage again. A reader can't tell from the call site that m2887a imports the picked URI. The class's own doc comments already describe its jobs: it holds the background image file, checks whether an image exists or starts the picker, and copies a URI into storage. Adapter2 turns the settings into and out of JSON. So this is a rename to match those comments, not a redesign. I keep the classes, constructors and signatures the same, including the IOException on the import method.

The rename reaches every caller. That means this activity, Border_MainSettings with its image switch, clipboard export and import, and the import helper, plus the wallpaper service that reads imageFile. The comment in Border_MainSettings that names m2888b needs its wording updated too. Other references, such as reflection or resource strings, still need a look. A build that compiles, with image import and settings round-trip behaving as before, is the check I need.